The sales-promotion page in the home module no longer builds against the current common and base modules. It overrides base-activity hooks that are gone, and it calls logging, date, analytics, billing, JSON and web-routing helpers that the project no longer has under those names. It also uses binding fields that its layout does not generate. The page needs to compile again and behave as before: same countdown, same purchase flow, same community join and reward toast, same analytics. Until then the module cannot ship.

Right now the activity overrides `getLayoutResId`, `onPrepare`, `initClicks`, `observeData`, `initViews` and `isToolbarEnabled`. The base activity that `Hilt_SalesPromotionActivity` extends now works through a `contentLayoutRes` property and the hooks `beforeSetup`, `setupListeners`, `setupData`, `setupViews` and `useTitleBar`. Every old override is therefore an override of nothing. I'll move each body into its counterpart unchanged and keep each `super` call, so the base still does its own part in each phase.

Most of the other breakage is helper names. `AppLogger.debug`/`log` become `Logger2.logDebug`/`log`. `DateFormatHelper.formatNow` becomes `DateFormatter.formatDate`. I need to confirm that with only a pattern it formats the current date, because `joinCommunity` expects today's date. `EventTracker`'s report calls map onto `SensorEventReporter`'s `trackButtonClick`, `trackPageShow`, `trackRechargePageShow` and `trackChargeRequest`. `JsonUtil` from the readscape package becomes `JsonHelper` in common util.

`PageLevelHelper.salesPromotionPage()` has no replacement, so the first-level page name becomes the literal "万圣节活动页". Analytics then sees a fixed string, which is probably what the helper returned; I'll check against the other pages' reports. `WebViewRouterHelper` is also gone. Opening the community URL goes through TheRouter's "/common/web" route with a "webUrl" string instead. I still need to verify that route and key are what the web activity registers, or the tap will just do nothing.

Billing moves from `PaymentManager` to `GoogleBillingUtil`. The purchase listener is set with `setPurchaseFlowListener`, and the user-token listener with `setPurchaseEventListener`. `launchPurchase` now takes only the charge bean, with no source name. That means `PurchaseRequestEvent` and `UserPurchaseEvent` have to implement `GoogleBillingUtil.PurchaseFlowListener` and `PurchaseEventListener`.

I'm putting them next to the activity. The flow listener toasts an error, writes the failure fields into the cached "charge_result_data", and posts the pair false to "" on "after_purchase". On success it posts the token and good details on "purchase_success_from_coin_activity". The event listener inserts each purchase token once into the pay-token table for the user. `ChargePageType.CHARGE_PAGE_ACTIVITY` no longer exists, so the cached `RechargeResultData` and the page-show and charge reports use `CHARGE_PAGE`. That means promotion purchases are no longer told apart from the store by page type, which is worth raising with whoever reads these reports.

Binding fields follow the layout's include ids: `errorToast` and `toast` instead of `errorToastLayout` and `toastLayout`, and `clBtnLayout` instead of `btnLayout`. `getCoins2` and `countUnit` probably have no views in the layout any more, so they come out of the list that gets the font applied. The toast include needs a generated `HomeJoinClubToastLayoutBinding` exposing `tvTitle` and `tvSubtitle`.

None of the purchase gating should move. The five-second `waitingPay`/`lastPayTime` window stays. So do `countdownExpired`, which blocks purchases until a countdown starts, and `checking`/`checkingIndex`, which ignores a second query while one is in flight. The user-purchase listener is still only set when the user id parses as a number. The deep-cloned `pageInfo` still keeps the shared one at its first level.

A test should launch the activity and check three things:
- the layout inflates with the title bar off;
- tapping a good while a countdown runs caches "charge_result_data" with `CHARGE_PAGE` before launching;
- a second tap inside the five-second window is ignored.

Separately, the community tap should navigate to the web route with the URL. The app-start test is getting its own sandbox so TheRouter's cached services don't leak between tests. Any activity test here should take the same care.